The audio focus handling in the voice playback helper passes a bare literal 1 as the flags argument when it lowers or restores the music volume for ducking. Readers have to know the platform's flag values to see that this means "show the volume UI", and the comment only explains it as "flag 1". The call should say plainly what it does, with playback behaviour left as it is.

In `onAudioFocusChange`, a transient loss pauses the player and a permanent loss stops it and abandons focus. On `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, if not already `ducked`, it calls `adjustStreamVolume` on `STREAM_MUSIC` with `ADJUST_LOWER` and a flags value of 1, then sets `ducked`. On `AUDIOFOCUS_GAIN` while ducked, it raises the stream the same way and clears the flag. The literal 1 is the value of `AudioManager.FLAG_SHOW_UI`, so the intent is correct, but it is a magic number. The comment even tells the reader it is "flag 1", which only makes sense if you already know the mapping.

I'll pass the named platform constant in both calls, because it compiles to the same value and changes no behaviour. I'll also trim the comment so it no longer refers to the raw number. Defining a local constant would just duplicate the SDK's own name. The `ducked` guard, the lower/raise pairing and the pause and stop paths all stay untouched. Since the value is identical, there is nothing new for a test to pin down. At most, an existing test could check that ducking and the later gain call `adjustStreamVolume` with `FLAG_SHOW_UI`, and only once per duck.